The island editor and its shadow map cannot tell how much room a map object really takes up. An object can only be treated as fully blocked over its whole footprint. It has no per-cell heights and no raised parts, such as a table top, that other things can stand on. None of this follows the object's rotation.

The "jump action" check is also wrong. It currently means "everything but floor items", when it should pick out objects that belong inside a house and can't be placed on the island.

The placed flag needs to hold more than two states. Objects paused by an open menu need a way to be resumed, and code needs a way to ask for an object's world position.

Today the map object base class only knows its footprint as a width and a height, swapped at 90 and 270 degrees. There is no per-cell data, so collision and placement can only assume a full solid rectangle. `isJumpAction` returns `actionId != 14`, and its comment says it picks the objects whose footprint blocks others. That is not what the island code needs. It needs to know whether an action marks an object that lives inside a house, and that is action 0x42. I'll expose this as a static `isJumpState(int)` so callers holding only an action id can ask too, and have `isJumpAction` delegate to it. Every existing caller of `isJumpAction` relied on the old "not a floor item" meaning, so each one still needs a look.

For the footprint I'm storing a `tiles` byte array, row-major, one byte per cell: 0 for empty, 0xff for blocked, and anything else a height in tenths. Raised parts go in parallel arrays: `chunkCols`, `chunkRows` and `chunkCells`. These default to empty arrays, so `getChunkCount` is 0 and the accessors never see null before anything is loaded. `getChunkA` and `getChunkB` hand back the chunk dimensions narrowed to a byte, which is probably the form the shadow map reads.

Rotation is shared by tiles and chunks through one helper. It turns the grid a quarter at a time, writing each source cell at `c * rows + (rows - 1 - r)` and then swapping cols and rows, so a cols×rows grid becomes rows×cols. The helper works on a clone, so callers can't mutate the stored cells. When no cells are loaded, it builds a cols×rows array filled with 0xff, so the default stays "whole footprint blocked", matching the old behaviour. The angle goes through `((angle / 90) % 4 + 4) % 4`, so negative angles and angles of 360 or more come out right. Angles that aren't multiples of 90 are truncated by the integer division. Doing the rotation on the object, rather than in every consumer, keeps the width/height swap consistent with `getRotatedSize`-style logic in one place.

Alongside this, `placedFlag` becomes an int, because the island manager needs more than placed/not placed. Every place that sets or tests it as a boolean has to be updated. I'm adding `resume()` to clear the pause a menu put on the object, and `getWorldPosition()` returning `position` for the new island manager and player code.

A test should pin down several cases:
- A 2×3 grid rotated by 90 gives the expected 3×2 layout.
- Four turns, 360 and 0 all give back the original.
- -90 equals 270.
- A null tiles array yields width×height bytes, all 0xff.
- The returned array is a copy.
- A fresh object reports zero chunks.
- `isJumpState` is true only for 0x42, so actions other than 14 and 0x42 no longer count.